Track points with no recording session are stored with sessionId 0, not NULL. The lookup that finds unassigned points therefore misses them, so restore and merge code treats them as if they belonged to a session. We also need a way to count a session's points before acting on that session.

Right now getKeysWithoutSession selects only rows where sessionId IS NULL. TrackPointEntity declares sessionId as a non-null Long that defaults to 0, and its doc says 0 means no session. Newer rows therefore never match, and only legacy rows that were written as NULL get picked up. I'd rather widen the filter to cover both NULL and 0 than migrate every NULL row to 0, because a rewrite of existing data is riskier and this query is the only place that cares. The IS NULL branch still matches old data that kept NULL.

The merge result reports migratedPoints and uses 0 for a missing session key. So I also want a cheap COUNT(*) by sessionId, countBySession, for finding out how many points a session holds before they are moved or deleted. Passing 0 to it counts the sessionless points stored as 0, but not those left as NULL. Tests should pin down that rows with NULL and rows with 0 both come back as sessionless, and that the count matches the number of points actually inserted for a session.